The photo row's Epoxy model refers to the Epoxy library through short, unclear type and method names (p, s, b0, f0, k_2, r, p.c_2, and listener calls to a(...)). These do not match the library's public API, so the model does not line up with the row builder it must satisfy or with the card row model beside it. The project should build. The model should use the proper Epoxy types so it reads like every other model in the views package. Its behaviour has to stay exactly as it is now: binding, listener order, the optional image URL and the full-width layout.

Today PhotoViewRowModel_ extends p<PhotoViewRow> and implements s<PhotoViewRow>. It stores its bound and unbound listeners as b0 and f0. addTo takes a k_2, bind takes a p as the previous model, handlePreBind takes an r holder, and spanSizeOverride takes a p.c_2. When the listeners are invoked it calls a(...) on them. None of these names say what they are. Going by position and use, they stand for EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. The two a(...) calls stand for onModelBound and onModelUnbound.

This is a real problem and not only untidy naming. The builder contract declares onBind, onUnbind and spanSizeOverride in terms of the real Epoxy types, and the model claims to implement that builder. Its signatures therefore have to use the same types. The card row model and its builder get the same rename, so the whole package ends up consistent. The fix is to write every one of those references with its real library name and to call the listener methods by their real names. I do not want a local shim that maps the short names onto the real ones. Java has no type aliases, and such a shim would keep the unreadable names alive in a package that is otherwise moving away from them.

One change goes beyond names. buildView is currently protected. I expect EpoxyModel declares buildView(ViewGroup) as public, and an override cannot narrow visibility. So I make it public to match the base class. I still need to check that against the library version the project uses.

The behaviour must not move. handlePostBind keeps its order: first the bound listener if it is set, then validateStateHasNotChangedSinceAdded, then postBindSetup on the view, which is where the image actually loads. unbind still calls super.unbind first and then notifies the unbound listener if it is set, and it leaves the image on the view. bind with a previous model that is not a PhotoViewRowModel_ still falls back to a full bind(object). The null checks around both listeners stay. imageUrl stays optional and defaults to null, and addTo never checks it, unlike plantCard on the card row. A null URL reaching postBindSetup is the case that clears the row. buildView keeps giving the row match-parent width and wrap-content height.

Beyond this file, the card row model needs the same treatment. That includes its OnModelClickListener overloads, which wrap the listener in WrappedEpoxyModelClickListener. Both builder interfaces also need the real types. I still need to look at callers of onBind, onUnbind and the click-listener overloads, and at any other models in the package that use the short names, because their lambdas now target differently named interfaces. Probably they will compile unchanged, since lambdas do not name the interface they implement.

The first thing to confirm is that the module compiles with the model implementing its builder. A test should then build a controller that adds a PhotoViewRowModel_ with an onBind listener. It should assert that the listener receives the model, the view and the position, and that it fires before postBindSetup. Another check: onUnbind's listener fires only after the base unbind. spanSizeOverride, onBind and onUnbind should each return the same model instance for chaining. Adding the model without an imageUrl should not throw. Finally, the view that buildView creates should have match-parent width and wrap-content height as its layout params.